With the rite detail's muscles section now set aside under ruling 28, nothing in the build constructs ScreenContentLambda5 with kind 23 any more. Yet its muscle-chart branch, drawChartBlock, still sits in the live class as dead weight, and the header of the unbuilt-kinds holder still lists kind 23 among the kinds kept. The chart kind should leave the built class and sit with the other unbuilt kinds, out of the build, with the notes saying why and where its one builder waits.

Today ScreenContentLambda5's dispatch sends kind 23 to drawChartBlock. That method reads the volumes map, the session holder and the range state from first, second and third. It draws MuscleSummaryChart at full width with the session title and the DoubleHolder value read from the range state, and skips the group when the composer says not to run. Its only builder was the muscles section of RouteScreenContent tag 0. That section is moving to RouteScreenContentUnreached along with the chart's Sweep pointer handler and the rest-summary inputs. Once it goes, kind 23 has no caller, and leaving it in the live class would imply it still matters.

I follow the pattern already used for kinds 2 and 17. The method and its case go into ScreenContentLambda5UnbuiltKinds, which stays out of the build. A short comment at the new case names the builder and the ruling. The file header changes too: kind 23 drops from the kept list, leaving 27 and the default branch (kind 29), and a sentence records the session 9 move. I could simply delete the branch, but that would lose the drawing logic the muscles section needs when its ruling is settled. Keeping it beside the other waiting kinds keeps it easy to restore. The copy in the holder uses the same names as the neighbouring unbuilt code, some of which are unclear, such as ul0, oa2 and zj7.a. That is acceptable because this file is never compiled.

In the live class, the case 23 label and the method both go, and kind 23 is not among the cases that stay. Any remaining import it alone used probably needs a check. No test can reach the holder. A check of the built class should confirm that kind 23 no longer has its own case, while 22, 27 and the default branch behave as before.